When the multi-select local browser rescans and finds fewer files than before, such as after a file is deleted, the grid keeps working against the old, longer file list. The selection and state can then fall out of step with the files actually shown. After a shorter rescan, the grid should be rebuilt from the new list so that what is displayed and tracked matches the files really present.

In the branch where the scanned list is shorter, the handler logs the sizes and replaces settings.labels with filePaths. It then clears the adapter's images, posts action 1046 with a 500 ms delay, updates the count text and resets fileDeleted. Later the case calls initGrid(). According to its comment, that rebuilds only when gridView is null, meaning on the first load or after initViews has dropped it. On a shorter scan gridView is still set, so initGrid does nothing. The adapter and the per-item flag lists stay built around the old list, and positions past the new end or shifted entries go out of sync. clearImages only empties cached images; it does not rebind the data.

The smallest fix reuses the mechanism that already exists. I set gridView to null in the shorter-scan branch, next to clearImages, so that initGrid builds the adapter and flag lists fresh against the new labels. The other choice is to refresh the adapter and resize every flag list by hand, which duplicates initGrid's logic and risks missing a list. I also update the comment at the initGrid call to name the shorter-scan case. Whatever else handles action 1046 or touches gridView between here and initGrid probably still needs a look. A test should delete a file, rescan, and check that the grid count, the selection flags and the displayed items all match the new list size.